The radio player's control contract has method names that don't match what they do. The presenter's rewind is called clearReferences, its fast-forward is clearArguments, and toggling the radio subscription goes through skipToPrevious. getDuration returns the radio id and getCurrentPosition returns the schedule id. The view has the same problem with its thumb and button toggles. Anyone reading the fragment or presenter is misled, and tracking code reads as if it logs durations. The names should say what each method actually does.

In PlayControlContract, several names are mismatched with their bodies. Only the Javadoc comments like "快退" and "The radio id." tell the truth. In the presenter, switchPlayMode calls playerManager.playPrevious and pause calls playNext. clearReferences steps back 15000 ms, clamped at 0, and clearArguments steps forward 15000 ms. skipToPrevious toggles the subscription. getCurrentPosition returns current.getScheduleID(), or -1 when there is no radio. On the view side, hideProgressBar and showProgressBar actually swap the thumb drawable between the normal and transparent versions. setProgressEnabled, setFavoriteEnabled and setPreviousEnabled are misassigned. Going by the Javadoc, whichever wrongly named setter the presenter calls with progressEnabled actually drives the previous button.

I'll rename each abstract method to match its behaviour and drop the "The xxx id." comments, since the names carry that now. The presenter's pre-existing Chinese comments stay. Logic stays as it is, including what each enable flag is computed from. Every override in the presenter needs the new name, and so does every call site in the fragment: the tracking params, the seek-bar trace that logs trackId, and the mode-switch refresh. The view implementation's setters have to be renamed to match, and its thumb comment updated. Other PlayControlPresenter implementations or view classes probably exist and still need a look. There's no behaviour to test beyond compiling. A quick check should confirm that the subscribe click still toggles the subscription and logs the right radioId and scheduleId.